The overview chart fragments call one BarChart operation, putting the legend or label texts under the bars, by several different names: setLabels, setLegend, setLegends and updateLabels. The cache-clearing hook that every fragment overrides is just called clearCache, which does not say that it drops cached views. Layout inflation goes through a data-binding helper whose name, a, is unclear. The names should be consistent and self-describing across all fragments so readers can tell what each call does without tracing it. Behaviour must stay the same.

In the active-time week fragment, once the model is ready, it builds labels with BarChartHelper.Companion.buildLabels and passes them to BarChart.setLabels$default with false and mask 2, so the flag takes its default. It then calls changeModel. Sibling fragments do the same thing through setLegend$default, setLegends$default or updateLabels. The view holds legend strings, so I am settling every call site on one name, setLegendTexts$default, with the same arguments. I am choosing a single descriptive name over keeping one of the existing spellings, because "labels" and "legend" are both already overloaded across these files.

The overridden clearCache only empties viewCache. It is called from onDestroyView so that a later view never gets views from the destroyed one. Renaming it to clearViewCache states that scope. Because it is an override, the declaration it overrides has to be renamed too, and so does every other fragment overriding it, like the month fragment. The caller in onDestroyView has to follow. Any other call site of the old name still needs a look. The binding is created through DataBindingUtil.a with the layout id, the parent and attach=false. I am switching that call to inflate, which means the utility method must be renamed or exposed under that name.

Nothing about order or arguments should move. Labels are still set before changeModel, the mask stays 2, and the binding still goes into the AutoClearedValue holder. A test should pin down that the chart gets its legend texts before the model, that onDestroyView empties the view cache, and that onCreateView still returns the inflated binding's root.